The collage editor activity still implements the old editor view interface, with names like showToast, closeEditor, showOverlay and showActionMenu. The helpers and presenters that drive the editor now use the collage editor view contract from the editor package, and they pass a different menu presenter type. The activity needs to act as that view so the shared logic can drive it directly without an adapter. Dialogs, overlays, the save and discard panels, the action menu and toasts must behave exactly as they do today. Nothing visible to the user should change.

Today the activity declares IEditorView from the protocol package and overrides its callbacks: showTapAnywhereHint, closeEditor, showToast, showSaveOptions, hideSaveOptions, sendCollageStructure, showActionMenu and hideActionMenu, hideLoadingOverlay and showOverlay, showConfirmClosingDialog and showDiscardConfirmDialog. It also overrides onThumbnailSaved, proceedToNext, showMaxStickerToast and showTooManyLayersToast. The multipage helper already imports CollageEditorView, and now from the editor package. So the contract the shared code expects and the one the activity fulfils have drifted apart. The fix is to switch the activity's supertype to editor.CollageEditorView and rename each override to the contract's name.

The mapping goes one to one. showTapAnywhereHint becomes setEmptyState, closeEditor becomes close, and showToast becomes showMessage. The save panel pair becomes showSaveFlow and updateEditorState, and sendCollageStructure becomes showCollage. The menu pair becomes showCollageMenu and hideCollageMenu, and the overlay pair becomes showCanvasOverlay and hideCanvasOverlay. showConfirmClosingDialog becomes showDiscardFlow, and showDiscardConfirmDialog becomes showConfirm. I keep the method bodies as they are. This is purely a rename of the view surface, and any change in behaviour would be hard to spot in review. The internal call sites follow the renames. The save-result path calls close() instead of closeEditor(), and the None branch of showCanvasOverlay calls hideCanvasOverlay(). The comment on hiding the discard panel should say showSaveFlow so it stays accurate.

The new contract probably has no slots for onThumbnailSaved, proceedToNext, showMaxStickerToast or showTooManyLayersToast. I drop only the override modifier and keep them as public functions, because something may still call them. proceedToNext still forwards to the navigator. I still need to check who calls these four now. If they were reached only through IEditorView, they may be dead or may need a new route.

The menu is the one place where a type changes. showCollageMenu takes MenuPresenter2 instead of ActionMenuWidget and passes it to CollageActionMenu. That class then reads its data through getPosition(), getActions() and isXmasEventEnabled() instead of property access, which suggests the presenter exposes plain methods. CollageActionMenu has to change along with this. In the same move, the echo type helper reads DrasaLorWidget.EchoType's value instead of label, so that has to line up too. I also considered keeping IEditorView and wrapping the activity in an adapter that implements the new contract. I reject that because it leaves two parallel surfaces to maintain, and the activity is the natural view.

The ReEditHandler definition gets parametersOf with this cast to CollageEditorView. Its injection definition has to expect that type in that parameter position, or resolution fails at runtime rather than at compile time, so I need to check the module. Other injected presenters may also still declare IEditorView parameters and will need the same look.

Some edge cases are carried over unchanged. hideCollageMenu returns early when toolbarController is null, so a repeated hide stays a no-op. showCollageMenu still throws if collageView.viewScale has no value yet. updateEditorState resets the picker mode to BACK_TO_CANVAS only when isPickerShowing is false. Tests should pin these down. close() should release the collage helper, set RESULT_OK and finish. showCanvasOverlay(None) should hide the loading overlay and stop its animation. Calling hideCollageMenu twice must not throw. updateEditorState must leave the mode alone when a picker is showing. A resolution test for ReEditHandler with the new view type would catch wiring mistakes that the compiler cannot see.